Three helpers in BugHttpClient get ordinary input wrong. With auto URL encoding on, createUrl mangles a URL whose path has spaces or non-ASCII characters and whose query holds a "/": the query gets swallowed into a path segment, and spaces in the path come out as "+". getPostFrom hands a field with no value the value of a later input tag, and that later field goes missing. HtmlDecoder turns "&#20013;" into the wrong character and leaves "&#x27;" undecoded. Each should give the correct result.

In createUrl, each path segment is found with indexOf("/") from the current start. Only when no slash is left does the code fall back to "?". So with "r=c/d" in the query, the segment before it runs straight through "?q=a b&r=c" and is encoded whole. The segment is also swapped in with url.replace(part, ...), which changes every occurrence of that text anywhere in the URL, not only this segment. URLEncoder also writes a space as "+", which is not a space in a path. I will end a segment at whichever comes first, the next "/" or the "?". I will splice the encoded text in by position and move end to the end of the encoded text. I will also turn "+" into "%20". The test should check "é/a b?q=a b&r=c/d" coming out as "%C3%A9/a%20b?q=a+b&r=c%2Fd".

getPostFrom matches value=" after name with ".*?", so it can reach past the end of the tag into a later input. When "p" comes first with no value, "p" takes "bob", and the match eats the text that "u" needed. Using [^<>]*? keeps the value match inside the same tag. I will test both orders.

In HtmlDecoder, prefixes are only looked at when length is 5, and then the first character is always dropped. So "20013" is read as "0013", and "x27" never gets hex. The "u" or "x" prefix should mean hex at any length. Only a five-character code starting with "0" is octal, and the first character should be dropped only when a prefix was found. A digit that is invalid for the radix (for example "8" in octal, or a hex letter in decimal) probably breaks the parse, so I will reject it through Character.digit. I will also treat an empty code as not a reference. The test should cover 中, the apostrophe, and the existing cases such as &#zz;.